Choosing the default background on the wallpaper screen doesn't work as expected. If an image was picked earlier, it stays behind the chat instead of the plain default colour. The listener for the wallpaper screen's buttons also still refers to old types and fields, such as a chat record with an `id` and the old ads classes, that the rest of the app has moved away from. It needs to match the current chat record, ads and consent classes so the screen builds and behaves like its siblings. Picking the default should reliably reset the chat to the default colour.

`ContactActionListener` has two modes. Mode 0 shows an ad and then runs a `DeferredClickAction` in variant 1, which saves and applies the fragment's current wallpaper. The default mode handles the "default colour" choice. It reads the contact's id, sets `owner.colorRes` to `R.color.default_bg_color`, calls `saveWallpaper`, pops the fragment and calls `updateBackground(owner.chatId, owner.colorRes)` on the host `ChatDetailsActivity`. The bug is that `owner.chatId` keeps whatever the picker put there before. `saveWallpaper` runs with the old image reference still in `owner.chatId`, and `updateBackground` is handed it along with the new colour, so the image probably wins.

The fix is to null `owner.chatId` next to setting `colorRes`, before `saveWallpaper` runs, so the saved state and the applied state both say "colour, no image". I could clear it inside `updateBackground` in the activity instead. But the fragment owns this state and `saveWallpaper` reads it first, so the reset belongs here, where the default is chosen. The rest is catching up with the other files. `ChatRecord` now comes from the database entities package and exposes `chatsId`. `AdsConfig` lives in `ads` and `AdHelper` in `consent`. The fragment calls are `requireActivity()` and `getSupportFragmentManager().popBackStack()`. The success marker becomes `kotlin.Unit`. `DeferredClickAction` already uses `chatsId` and the same activity calls, so the two paths stay aligned.

Edge cases stay as they were. A null contact or a null `chatsId` skips saving and shows the "Something geos wrong" toast. The host still has to be a `ChatDetailsActivity`, or the cast fails. `popBackStack` is asynchronous, so calling `requireActivity()` right after it should still find the fragment attached, though that is worth checking. A test should pick an image, then choose the default, and assert that the saved wallpaper has no image, uses the default colour resource, and that the activity receives a null `chatId`. A second test should cover the null-contact toast.